The switch-call flow, which lets a user pull an ongoing call from another device onto this one, is written against an older set of call APIs that no longer fits the current SIP line-call layer. The handler registers line events through the wrong manager. It uses an outdated call-service listener adapter. The adapter reads caller name, number and call id through fields that are probably stale. It should be moved onto the current line-call APIs so that switching a call, showing the peer, and reporting failures (including the failure with a help link) keep working.

Right now the handler's constructor adds `lineMgrEventSink` to `CallParkManager.getInstance()`, and `unregisterListeners` removes it from the same place. Its call-service listener extends `ICallServiceListenerUI.SimpleCallServiceListenerUIAdapter`. Line manager events probably belong to `ISIPLineMgrEventSinkUI`, and the service adapter type is probably outdated. In that case the handler either fails to build against the current layer or misses the events it depends on. I'll register and unregister through `ISIPLineMgrEventSinkUI.getInstance()`. The listener becomes an `ICallServiceListenerAdapter` and keeps the same `OnCallRemoteOperationFail` override.

Inside that callback, reason 810 still shows a dialog with a help link. The text-building helper changes from `HtmlLinkUtils.fromHtml` to `buildLinkedText`, which I assume keeps the same arguments. I'll build the `ZMAlertDialog` from the non-null `it` captured by `activity?.let`, not from `getActivity()`, so the dialog can't be built with a null context. The link click already checks `getActivity() is ZMActivity`, so the cast to `ZMActivity` can be non-nullable. For the loading button I'll use Kotlin property access, `v.icon`, and leave the `Animatable` check and start as they are.

The adapter has to move with this. It reads `peerDisplayName` and `peerNumber`, falling back to the number when the name is empty. It uses `lineCallId` and calls `switchLineCall` both on a direct click and on the deferred run after the permission check with code 17. Other callers of the old registration or fields still need a look. Tests should check three things: the line sink is added and later removed through the same manager, reason 810 produces the linked dialog while other reasons don't, and a deferred switch happens once and then clears `onClickLineCallId`.